When a customer renews their agency bookkeeping and opens the resulting order's detail, the original price shown is the bookkeeping service's list price, not what the renewal costs. The detail should show the renewal's own amount (¥3040.00 here), matching what the pay screen charges.

The renewal test in MyAgencyAccountingActivityTest already places an order and confirms that PayActivity receives the order number and a price of "3040.00", and that the order's status is 1. What it never checks is the order's detail screen. OrderInfoActivity fills tv_service_original_price, and the value there probably comes from the service the order points at rather than from the order itself. For a renewal, that means the bookkeeping service's catalogue price, which disagrees with the pay screen. The fix probably belongs wherever the order's original price is recorded or read, so that it follows the order's own amount. I will find that spot in the order-placing or order-detail code.

I'll extend the existing renewal test rather than write a new one, because it already holds the placed order. It opens OrderInfoActivity with OrderInfoActivity_orderId set to the order's id. The text loads asynchronously, so the test waits until it is non-empty and then asserts "¥3040.00". That pins the detail price to the same figure the pay screen gets.